The quick-reply tool screen shows duplicate groups and replies whenever its data loads again, for example after a refresh. Each load adds its entries to whatever was already there. Each load should show exactly the current system and custom replies, with no leftovers or repeats from earlier loads.

The handler in ToolQuickReplyFragment parses the response into jsonObject1. It builds jsonArray from "system" and jsonArray1 from "custom", then loops over them, appending groups to groupData and each group's childs list to childData. The existing comment already says it: every call appends and nothing clears the lists first. So a second response stacks a full second copy onto the first, and the adapter probably shows both.

I'll clear groupData and childData right after both arrays parse successfully, before the loops run. If parsing throws first, the lists keep their old contents instead of going blank, which seems the better failure mode. I prefer this to making fresh list objects, because the adapter probably holds references to these same lists. I'll also update the comment to match. A test should deliver the same payload twice and check that the group and child counts equal those from a single load. It should also check that a payload with both arrays empty leaves the lists empty.